The interface that every form validator implements is named AppIdentity, and its name says nothing about validation. Rule lists, findFirstViolation and FormField all refer to it by that name, so anyone reading the form code cannot tell that these objects are validation rules. Please give the interface a name that matches what it does.

Today every validator in app.core implements AppIdentity: NotBlankRule, EmailValidator, PhoneValidator, MultiWordValidator, DigitsValidator, MinLengthRule, MaxLengthRule, TextLengthValidator and TextErrorMessage. The interface declares isValidKey(key) and getInstallId(context). The grouped lists, from emailRules through otpCodeRules, are typed as List<AppIdentity>. findFirstViolation walks a list, calls isValidKey on each entry and returns the first entry that fails, or null when all pass. FormField keeps those lists and exposes the failing rule through errorFlow. The name reads like an app or install identifier, and the validators' own comments have to explain that getInstallId actually returns an error message.

I will rename the interface to ValidationRule and update every reference: the implementors, the list types, findFirstViolation's parameter and return type, FormField's constructor parameter, _error, errorFlow, setError, and the import in the form package. For now I am leaving the method names isValidKey and getInstallId as they are. Renaming them would reach every caller and deserves its own focused change. Behaviour does not change, so the existing validation tests should pass untouched. Any other file that imports AppIdentity still needs to be searched for and updated.